The payment verification path in ManageViewModelImpl cannot be exercised by tests in the same module. The injected fetcher and the verification and response-dispatch logic are private, so tests cannot drive them or check them directly. Make them reachable from within the module without exposing them publicly.

ManageViewModelImpl takes its ManageUpiFetcher as a private constructor property. verifyPayment and handleResponseByType are private too. verifyPayment works out an attempt number from retryCount (5 minus retryCount plus 1) and launches a coroutine with a CoroutineExceptionHandler that calls errorHandler. handleResponseByType dispatches a Response by a type key. None of these can be reached from tests or other module code, so the retry and response-handling behaviour can only be reached indirectly through public entry points like retry(). I want to call them directly. Widening them to internal keeps them out of the module's public surface. Making them public would leak implementation details, and an extra wrapper method would only add indirection. The same widening-to-internal approach appears for fields elsewhere in this set, such as PaymentFlowViewModel's LiveData.

Behaviour stays the same because only visibility changes. Since the class is not open, nothing can override these members. Callers outside the module still cannot see them. A test should build the view model with a fake fetcher. It should check that verifyPayment reports the expected attempt number as retryCount changes, that thrown errors reach errorHandler, and that handleResponseByType routes each typeKey correctly.